The main menu actions class no longer compiles against the rest of the app. The drawable tinting helper has moved to a different package, the formulas screen it launches has a different class name, and the settings write it uses has been renamed. Its alert dialogs are also built through opaque one-letter builder calls that nobody can read or check. Please bring it in line with the current APIs and make the dialog code readable. Also add a "more apps" menu action that logs a click and opens the store page, taking the same inline flag as the other menu openers.

This class is the hub for main-menu actions. Several of its references have gone stale. DrawableTinter is imported from qualatra.graphics, but other code already imports it from qualatra.drawable. The formulas opener builds an Intent for FormulaSubjectActivity, and the sound toggle writes through calculatorSettings.putBoolean2. The dialog code calls builder.r, builder.h, builder.n and builder.j. What those letters mean is unclear from the names alone. From how they are used (a title id, a message, then a button id with a listener), they are the title, message, positive-button and negative-button setters.

The neighbouring fragments are being moved to the standard names at the same time: setTitle, setMessage, setPositiveButton, setNegativeButton, getActivity and onResume. That tells me the builder here is the ordinary AlertDialog.Builder. So the fix in this file is mostly mechanical. I switch the import to qualatra.drawable.DrawableTinter. I point the formulas Intent at FormulaMenuActivity and keep the optional "subject" extra exactly as it is. I call putBoolean with the same key and the same true/false values in each branch. I rewrite the two dialogs with the named setters. Both dialogs keep the same resource ids and listeners, and both still go through AutoClosableDialogHandler.createAndShow, which the favorites screen is also moving to. I keep the existing comments saying the dialog buttons copy text to the clipboard rather than open anything, because the listener bodies are untouched.

There were other options. I could keep putBoolean2 as a forwarding alias, or leave the one-letter builder calls and just fix the imports. Either would push the confusion onto the next reader, and the other screens are being renamed in the same sweep, so mixing old and new names here makes little sense. I also leave the control flow alone. The sound toggle still branches on calculatorSettings.isCompact() and picks the icon from the two drawable ids it already uses. Judging that branch is outside a rename pass.

The new piece is a public static opener for the store page. It takes an Activity and a boolean isInline, matching the shape of the other openers so menu code can call it uniformly. It logs "click_more_apps" with an empty Bundle, the same way the support and formulas paths log their events. Then it calls MarketUtils.openAppPage with the activity and activity.getPackageName(). The inline flag is accepted but not used, and the doc comment only says it is accepted as by the other menu openers. Unlike openUnitConverter, which returns early on a null activity, this opener dereferences the activity straight away. The menu callers probably always hold a live activity, but that still needs a look.

Other files have to agree. CalculatorSettings must expose putBoolean with a String key and a boolean. DrawableTinter must really live in qualatra.drawable. FormulaMenuActivity must exist in the formulas package and still read the "subject" extra. Any menu or layout wiring for "more apps" needs to call the new opener, and I still need to check where that wiring lives.

A test should pin these points down. The formulas opener starts FormulaMenuActivity, and carries "subject" only when the subject is non-null. Toggling sound writes the opposite boolean under the same key and sets the matching icon when a sound view is supplied. The store opener logs its event and hands the app's own package name to MarketUtils. The two dialogs should get a quick check that the title, message and button labels are the same resource ids as before, since a wrong guess about a one-letter setter would show up there.